Saving advanced settings for an opener does not work properly today. Its settings screen goes through a generic send path instead of writing an actual advanced-config command built from the stored settings. The opener reads its advanced config with the same reply as the door, so writing it should behave like the door's: the stored fields plus the security PIN. Otherwise opener settings changes do not reach the device.

Today, setAdvancedConfig builds a DoorAdvancedConfigParams only when authorization.getDeviceType() is 3. That command carries the transaction id and the PIN (value1), and fills buzzerVolume, relayTrigger and leaveHomeDuration from the authorization in the order of the DeviceSettings3 read. setOpenerAdvancedConfig does none of that. It just calls send("setOpenerAdvancedConfig", …) with the raw arguments. The opener's advanced-config read is the same reply as the door's, so the write should have the same layout. I could write a separate opener params class, but it would duplicate the door's fields field for field. Instead, I widen the branch to device type 2 as well, and have setOpenerAdvancedConfig delegate to setAdvancedConfig. That way there is one code path and one field order. Other device types still fall through to whatever the rest of setAdvancedConfig does.

The command itself also has to change. DoorAdvancedConfigParams currently extends FixedTypeCommand, which probably pins it to the door. It has to go out to the device type its authorization gives, so I base it on SecureCommand instead. The rest of that class and its serializer still need a look, to confirm nothing else assumes the door. A test should check that a type-2 authorization produces this command with the authorization's buzzer volume, relay trigger, leave-home duration, the PIN and the transaction id, addressed to the opener. It should also check that type-3 behaviour is unchanged.